The GraphQL schema classes (PdpDiscountType, PdpCurrencyAmountType, the search, category-filter, price and product-filter field schemas) build their type and field lists through the project's own ListUtils helper. The goal is to stop depending on that in-house utility and use the standard Kotlin collections library instead. The resulting lists and the schema must stay exactly as they are.

Right now PdpDiscountType's static block creates its second list with ListUtils.singletonList(PdpFormattedInterfaceType.type). Reading that field triggers PdpFormattedInterfaceType's static initialization, as the comment there says. The resulting list then goes into new GraphQlType("PdpDiscount", ...) together with the EmptyList instance, passed twice. The sibling schema classes follow the same pattern. They use singletonList for one element and ListUtils.listOf for arrays. I'm switching everything to CollectionsKt.listOf, which has both a single-element overload and an array overload, so every call site maps across one to one.

Initialization order stays the same, because the argument expression, and therefore the read of PdpFormattedInterfaceType.type, doesn't move. One edge case is mutability. ListUtils' contracts still need a look, and probably nothing mutates these lists afterwards. A test should check that PdpDiscount's second list holds exactly one entry, the PdpFormattedInterfaceType type.